The SpiderGraph view has some small bits of clutter. The text paint's shadow radius is cast to float even though it is already a float literal. The point-drawing loop in onDraw copies each point's coordinates into throwaway locals before using them. These should be tidied so the code reads directly, with no change to what gets drawn.

In the constructor, mTextPaint.setShadowLayer receives `(float) 1.0f` as its radius. That cast does nothing, because the literal is already a float. In onDraw, the loop over mPoints copies p.x and p.y into pointXx and pointYy, and those locals are used exactly once in the drawBitmap call. None of this affects behaviour. It only adds noise in a draw method that is read often. I will drop the cast and inline the coordinates into the drawBitmap expression.

The arithmetic stays the same: the bitmap is still offset by half of point's width and height, using integer division, so it stays centred on each point. The loop variable p still shadows the field this.p, which is referenced as this.p for drawPath. Renaming it is outside this cleanup. The drawText call on mTotalPercent and its comment about a null string stay as they are, and so does everything else in the file. Since the output is meant to be identical, the useful check is that the graph's dots and the shadowed total text render exactly as before.